Molfile round trips lose the chiral flag. Reading a molfile with the flag set should mark the molecule as having absolute stereo, and exporting should write the flag only when the molecule's stereo is absolute. Otherwise, relative or racemic stereo turns into absolute stereo, or the reverse, on save.

In MolExport, the export path expands the molecule and converts it with CdkConverter.toCdk. It then hands the container straight to the MDLV2000Writer or MDLV3000Writer. Our own absolute-stereo setting on the molecule plays no part there. As I understand it, the CDK writers derive the counts-line chiral flag from the group info on tetrahedral stereo elements. If so, every centre left at the default absolute group would get the flag set even when the molecule is not absolute. Going the other way, the CDK probably puts centres in a racemic group when the flag is absent, and the reader never maps that back to isAbsStereo.

The fix has two sides. On import, CdkConverter sets absStereo only when every tetrahedral element is GRP_ABS. On export, when the molecule is not absStereo, I mark each TH element GRP_RAC1. Non-tetrahedral elements stay untouched. A molecule with no stereo centres is also unaffected. The test reads alanine with the flag at 0 and at 1 and checks isAbsStereo. It also checks that the fourth line of the mol output carries the same flag back.